The boolean parameter of UpdateTypes.typeCustomAttribs is named `general`, and its comment speaks of "specific" and "general" requests. That hides what the flag means. It should read as the standard reflection `inherit` flag, matching the other attribute providers, so readers understand which result each value produces.

Today typeCustomAttribs(Type attribType, boolean general) returns a one-element array. When fIsFlags is set, it fills the slot with a new FlagsAttribute if `general` is false. Otherwise, with `general` true, the comment says only a boxed true goes in the slot. The name `general` and the wording "specific/general request" suggest a meaning the flag doesn't have. It sits in the position of the usual custom-attribute `inherit` argument. The sibling providers, the ones in MantisPlatformColl, MantisTimeUnit and MantisTimeEstimate, are being renamed to `inherit`/`inherited` in the same sweep.

I'll rename the parameter to `inherit` and rewrite the comment in those terms: no inherit gives a FlagsAttribute instance, inherit set gives a boxed true. Behaviour is untouched. The branch condition is simply the negated flag, as before. This is a pure rename, so no test should see a difference. A check that fIsFlags yields a FlagsAttribute for false and a boxed true for true would still pin it down. Callers pass the flag by position, so they need no change.